The transport data source contract reads as "record a trip" and gives callers no usable result. The diagram repository actually needs it to fetch a train's or bus's stop stations, optionally with bus locations, and get that data back so it can cache and emit it.

Today TransportRecordRepository declares saveTransportRecord with vague parameter names (fromName, toName, flag), an unclear continuation type and a comment about saving trips. SydeLiaRemoteSource implements it as a call to api.getStopStations that returns ApiResult<Unit>. So SydeLiaRepository cannot build a SydeLiaUpdateResult from real stop-station data. I will rename the method to fetch and give the parameters the implementation's names: stationCode, routeId, isEnabled, stopNode and time. I will type the continuation as Continuation<? super ApiResult<SydeLiaResult>>, which matches the suspend function the Kotlin side implements.

This also means SydeLiaRemoteSource must return ApiResult<SydeLiaResult> through ApiCall.call. fetchAndCacheSydeLia has to call fetch and map the result into SydeLiaUpdateResult(sydeLiaResult, updateTime). The forced-refresh filter reads summary.isRefreshable, so SydeLiaSummary needs that property, derived from hasBusLocation. Tests should check that only successful results are cached. They should also check that forceRefresh drops bus-location entries but keeps the rest.